The status codes in PortletSecurityController are written as bare numbers such as 412, 401 and 200, with a comment needed to explain what 401 means. Readers have to recall each value. The code should express these statuses by name so the intent is clear, while the responses clients receive stay exactly the same.

Right now the controller calls response.setStatus with raw integers. It uses 412 in both catch blocks when an exception is thrown, 401 in the else branch with a trailing "NOT AUTHORIZED" comment, and 200 in printOk and in the /logoff handler before the session is invalidated. The literals work, but they depend on the reader knowing HTTP codes, and the 401 only makes sense because of its comment.

The servlet API already defines named constants on HttpServletResponse for each of these: SC_PRECONDITION_FAILED for 412, SC_UNAUTHORIZED for 401 and SC_OK for 200. HttpServletResponse is already imported because it is used as a parameter type, so no new imports or helpers are needed, and the redundant comment can go. I'd rather use the servlet constants than a local constants class or Spring's HttpStatus enum, which would need .value() calls. Each constant equals the old literal, so behaviour does not change. Any existing tests asserting 412, 401 and 200 should still pass untouched.